The account and login flow checks a lot of bare numbers: login types 1 through 6, userType 0 for a guest, verified 200 and 201 for real-name states, account types 0 and 12, and validate type 8 for sending a quick-login code. The progress screen, phone login, register task, real-name manager and SDK activity all repeat these literals. That makes the code hard to read, and a typo or a mismatch between two screens is easy to miss. These checks should use named values that say what they mean. Behaviour stays exactly as it is today.

The progress screen branches on `AccountTaskManager.getLoginType()` in several places. It compares against 1 to decide whether to label the account as a guest. It picks the back target with 3 for the register page and 4 for account login. It requires type 1 together with `firstLogin == 1` before saving credentials as an image, and type 3 before offering phone binding. It also treats `userType == 0` as a visitor. In `checkAuthState` it checks `verified == 200` and writes 200 or 201 after a real-name result. The comments above these checks are the only place the numbers get any meaning.

The root problem is that the same numeric contract is spread across many files. The phone login screen sets type 5 and type 2. The SDK activity sets 6 for auto-login. The register task keys on 5 and sends account type 12 or 0. The real-name manager and `AccountManager` use 200 and 201, and `LoginHelper` switches on account type 0 and user type 0. Changing any of these in one place without the others would silently break a flow.

I'll put the login-type constants on `AccountTaskManager`, because it already owns `setLoginType`/`getLoginType`. The user-type, verified and account-type constants go on `UserInfo`, since those fields live on that bean. The validate type for sending a verify code belongs on `SendVerifyCodeTask`. A Kotlin enum is another option the code suggests, but `LoginHelper` is Java and switches on `getAccountType()`. The stored and server-side values are plain ints, so enums would mean conversions at every boundary. Compile-time int constants keep the `when` branches and the `case` labels valid and leave the wire values untouched.

The names must map one-to-one onto the old numbers. The mapping is 1 to guest register, 2 to guest login, 3 to account register, 4 to account login, 5 to phone register-and-login and 6 to auto-login. Verified 200 and verifying 201 follow the same rule, as do account type 0 (7road) and 12 (phone register), and userType 0 (visitor). The `else` branches are edge cases to preserve. An unknown login type still goes to phone login, and a verified value that is neither 200 nor 201, null included, still opens a page. The constants in `LoginHelper` must be real compile-time constants (`const val` or `@JvmField` static finals) or the Java `case` labels will not compile. I should also search the project for any remaining bare 200/201 or login-type literals so nothing is left half-converted.

Tests should pin down the constant values themselves, because this change is meant to be a pure rename. They should also cover routing. Login types 3 and 4 should return to the register and account-login pages, and anything else to phone login. A guest first login saves the image only under guest register. `checkAuthState` should set verified to the verified code when the age is positive and to the verifying code otherwise. `RegisterTask` should send account type 12 with the telephone for phone register and 0 otherwise.